Two local variables in the match-prepare screen for non-VIP users have names that say nothing about what they hold: one is the recycler view's item spacing, the other is today's count of match-card uses. The names should say what each value means so the code is easier to read and maintain. Behaviour must not change.

In the setup code, the spacing from SessionAndViewUtils.dpToPx(3.0F) sits in a variable called `i` and is passed twice to SimplePaddingDecoration as the last two arguments. In matchCardvalue, the count read from RoomGuideStore under "matchCard_num" sits in `anInt` and is written back plus one when the stored day matches today. Neither name tells a reader what the value is. `i` reads like a loop index, and `anInt` only repeats the type. I'll rename them to `padding` and `matchCardCount`.

This is a pure rename of two locals. Each is used only inside its own method, so nothing outside needs to change. The misspelled "matchCrad_Day" key and the `matchCrad_day` local could be tidied too. But renaming a stored key string would break values already persisted, so I leave them alone. The decoration arguments, the dp value, the "matchCard_num" key and the reset-to-1 branch all stay exactly as they are. No new test is needed; a normal build plus a look at the list spacing and card counting is enough.